When someone follows an account, the app reads the current "Following" list from the user's record, appends the new name locally, and writes the whole list back. The same happens with the target's "Followers" list. Duplicate names can end up in these lists, and a stale local copy can overwrite entries added elsewhere. Follower and following lists should never contain repeated names, and concurrent follows should not lose each other's entries. This matters because counts and follow state come from these lists.

In the business profile screen, the follow path in both places does the same thing. It takes `object.getList("Following")`, appends `intent.getStringExtra("followed")`, and `put`s the list back before `saveInBackground`. Then, for each matching record in the query results, it does the same with "Followers" and the current user's username. This read-modify-write has two problems. Nothing prevents a name that is already present from being added again, and the put replaces the whole array with whatever this client had. An entry written by another device between fetch and save would be lost. `getList` can also return null when the field was never set, and then `add` would probably throw.

Parse's `addUnique` covers all of this in one call. It sends an atomic server-side operation that appends only if the value is absent, and it works on an unset field. I prefer it to guarding with a `contains` check, which still has the same race. The profile screen and the three adapters use the same pattern, so I'll convert them all consistently. A test should check three cases: following twice leaves one entry in both arrays, following works when the array is unset, and two near-simultaneous follows from different users both survive in "Followers".